The dice view's finished-animation callback and the message text view's maximum height are set through Java-style setter methods, not as Kotlin properties. Callers like the room chat adapter should be able to assign these as plain properties, matching idiomatic Kotlin and the rest of the codebase.

In the chat adapter, the dice row resets the recycled dice view by calling setOnDiceAnimalFinished(null), so a leftover bomb transition cannot fire. The expandable message row calls setMaxHeightPx(height) inside its setupMessage lambda. Both are explicit setter methods on custom views. I am turning them into Kotlin properties on those view classes, onDiceAnimalFinished and maxHeightPx, which probably have custom setters. The dice callback property has to be nullable so it can be cleared, and assigning maxHeightPx should still trigger the same relayout the old method did. Callers then use assignment syntax. I prefer real properties over leaving the methods in place, because a method named setX with no matching getter does not read as a property, and keeping both forms would leave two ways to do the same thing.

Every other call site of the old setters in the project still needs to be found and updated. Tests should check two things. Assigning null to onDiceAnimalFinished must stop a bomb transition on a reused view. Assigning maxHeightPx must still cap the message height, so the "view more" toggle behaves as it does today.